The product list tabs misbehave in two ways. When loading more fails, the page number has already moved on, so the next load-more skips a page of products. And when the system recreates the screen, each tab's list forgets which location it belongs to and falls back to the default type. Both leave users with missing or wrong products. After a failed load-more, the next one should ask for the same page again, and a recreated list should keep showing its own location.

Today ProductChildrenFragment increments mPage before a load-more request, and showError only finishes the refresh and load-more animations and shows a toast. The field comment says the page stays unchanged on error, so a failure leaves mPage one ahead and the next load-more asks for the following page. The location type is set only on the mType field in getInstance, and the arguments Bundle stays empty. When the system rebuilds the fragment from its arguments, mType comes back as its default, so the tab loads the wrong list.

For paging, I take the increment back in showError whenever mPage is greater than 1. The sibling message screen needs a flag to tell a load-more from a refresh. Here refresh resets mPage to 1, so a failure with mPage above 1 must come from a load-more, and a failed refresh at page 1 is left alone. The list itself stays as it was. For the type, getInstance puts it into the arguments under "type" as well as on the field, and initView reads it back, using 0 when there are no arguments. Reading it in initView covers both a fresh instance and a recreated one. I also update the comments on mPage and getInstance so they no longer say the page is left unchanged and the type lives only on the field.

The host activity probably adds a new product fragment on every initView, so a recreated screen may end up with two. That needs a look alongside this. A test should fail a load-more, restart the server, load more again, and expect mPage to be 2. It should also recreate the activity and check that there is a single product fragment and each tab still shows its location's products.